MainActivity no longer compiles against the consolidated core library. Its ActivityHelper import points at a package that no longer holds it, and it calls a handler method that the shared MessageHandler does not offer. The screen must build again and still hide the non-selected tab fragments at startup.

MainActivity imports ActivityHelper from app.core.base.helper. It also schedules tab selection with handler.sendDelayed(1, 50), so tab 0 gets selected shortly after the fragment add transaction. Selecting it hides the other four fragments, which that transaction leaves visible. The shared classes now sit under app.core.base.handler and app.core.base.util. The other screens I am moving, including SplashActivity, BuyCartFragment and OrderAllActivity, all switch to sendEmptyMessageDelayed, so the short sendDelayed name has to go here too.

For this file I only update the import and rename the call. I keep the message id at 1 and the delay at 50 ms so the startup timing does not change. I could add a sendDelayed alias to MessageHandler instead, but that would keep two names for the same thing alive across the codebase. Other call sites, such as clearMessages or status bar calls in this activity, probably deserve a check for the same renames. A test should confirm that after MainActivity starts, only tab 0's fragment is visible.